The centered-title card bindings are typed against CategoryCoverViewModel and read its title and coverUrl fields directly. The category cover data should be a CategoryCoverComponent instead. The bindings need to accept and render that type, so the cover cards keep working once the view model type goes away.

CenterTitleBinding holds a public CategoryCoverViewModel item and declares an abstract setItem taking the same type. The implementations read item.title and item.coverUrl as plain fields. They also use unclear names, such as c(), k(), g() and D(), alongside d.l.e_2 and d.i.a.j0, where the standard ViewDataBinding names belong. The cover data is moving to CategoryCoverComponent, which exposes getTitle() and getCoverUrl(). So this base class must change its import, its field type, its setItem signature and the doc comment that names the type. Otherwise every implementation fails to compile.

The same change goes into the sibling CenterTitleConstraintBinding. Both Impl classes read through the getters, and I am giving their methods the proper names (executeBindings, invalidateAll, requestRebind, hasPendingBindings, DataBindingComponent, TextViewBindingAdapter.setText) while I'm there. Callers of setItem and any XML variable types probably need a look too. A test should bind a component and check that the title and cover show up. It should also check that a null item clears both views.